The review prompt depends on a shared remote-settings alias just to switch itself off while a review flow runs. It also scores signals from profile counters that are not kept. The prompt should own its on/off state, and unused service aliases should go.

Right now AppServices holds many aliases that all point at the same RemoteSettings or PlatformServices object. ReviewPrompt.enqueue checks AppServices.reviewSettings.isEnabled() before it starts a flow, and onReviewStarted turns that shared object off. That makes one screen's prompt gate depend on a settings instance that many other callers share. I'll give ReviewPrompt its own boolean, enabled from the start, turned off when a flow starts and back on when it ends. After that reviewSettings has no reader, so I drop it. Offers and sync probably have no readers either, which needs a quick project-wide check before I delete them.

The launcher's big chained assignments must lose those three names, or it won't compile. The score now counts completedImages and AppState.sessionCount. Likes, shares and purchases contribute zero because no such counters exist. A test should check that enqueue starts at most one flow while a review is running, and that the threshold stays strictly above 50.